Functions of type 7 do not reliably get their percent (dimm) and up/down (R/V) menu commands in the list view. Which commands they get depends on the switch device, although the detail view offers these commands for every type 7 function. Choosing a stored percent value from the list can also fail to do anything, because the percent commands are rebuilt on each request. Separately, the percent value drawn at the right edge of an item is misplaced, because its width is measured on the unrounded value. Type 7 items should offer the same commands as their details, picking a percent value should act, and the value should sit flush right.

In the FunktionItem setup, commandOn and commandOff are created per device, and the percent and R/V commands are built only in device-specific branches. Device 25 is one of those, according to the comment. Later, the block that attaches commands is entered when switch_device is 16, 19 or 24, or when typ is 7. That block attaches commandPercent, the percent commands, and, for typ 7, commandOnRV and commandOffRV. So a type 7 function whose device has no branch that builds these commands reaches that block with null fields and no percent commands. I want typ 7 to build them whatever its device. I will do this in a guard keyed on commandOnRV being null, so that device 25, which already built them, keeps its instances. In that guard I build the percent commands, create commandPercent with the dimm text, and create the Auf_RV/Ab_RV commands at priority 4. I will correct the comment so it says that only the R/V commands depend on typ 7.

The second problem is in getPercentCommands. The item method calls createPercentCommands unconditionally, and the outer FUNKTIONEN method, which creates the item if needed, delegates to it. Each call probably replaces the Command objects, so the instances attached to the item are no longer the ones the caller compares against in command handling, and a picked percent value is not matched. I could make createPercentCommands reuse its objects. It is simpler to build only when percentCommands is empty. If percentValues is empty, the vector stays empty and is rebuilt on each call, which costs little. A later change to percentValues would leave stale commands, so I still need to check whether anything clears the vector when the values change. I will update the outer comment to match the new behaviour.

The third problem is in paint. The x position is computed from font.stringWidth(wert + " %") while the text drawn is Tools.getRoundedValue(wert, 0) + " %". A value with decimals is measured wider than the text that is drawn, so the text lands too far left. I will measure the same rounded string that is drawn.

Tests should cover three things. A type 7 function on a device outside 16, 19, 24 and 25 gets non-null percent and R/V commands on its item. Repeated getPercentCommands calls return the same Command instances that were added to the item. A fractional value is drawn ending 10 px from the right edge.